Markers players set are already written to markers.dat straight away, but restarting the client should bring them back without any extra step, and a marked player should actually be picked out in the world. Today nothing pins down either part. The client's start-up should load the saved markers. The renderer's marker check should treat a player as marked by their display name while they sit in a player slot, and an unmarked name in the same slot should not match. Otherwise markers survive on disk but have no visible effect.

The marker test already covers the round trip. setMarker saves at once, so the file exists and dirty is false. The test then clears state and calls MarkerState.loadFromFile() directly. That proves the file format works, but not that the client reads the file when it starts. The same gap exists at the other end: nothing checks that TerrainRenderer's marker test, isInRange, consults MarkerState when it looks at a player. I want both paths exercised, and the test should reach them the way the game does, not through the loader.

So the reload should go through GameClient.init(), which I expect to call the markers loader during start-up; this still needs a check. For the renderer, I mark a second name, "Friend", under packKey(0, 0). I then build a GameClient with a small players array and put a Player named "Friend" in slot 3. isInRange is called with that slot index and Integer.MIN_VALUE for the coordinates, which I take to mean that position plays no part. Which argument selects the player case is my reading of isInRange's signature and needs confirming there. The static check probably reaches the client's players through an instance that the GameClient constructor records, and that needs a look too.

The test should pin down four things. The goblin's loc and scenery keys come back after init, and the scenery key is found only with the flag it was saved under. The marked player in slot 3 matches. Renaming that same slot's player to "Stranger" makes the match fail, which shows the lookup goes by name hash rather than by slot. The existing tail of the test, where removing the last key drops the name and the file is rewritten, stays as it is. The test name and class comment should say that it now covers start-up loading and the renderer.